The codebase is hard to read because it uses unclear names, like single-letter Gson types and logger calls. As part of a naming cleanup, the promo-fetching calls in the route service should use the promo service's clearer method names. Route loading must keep working exactly as before.

Right now `fetchRoutes` calls `PromoService.getPromos` and `fetchRoutesFor` calls `PromoService.getPromosByUnit`. Each passes an `ErrorHandlingCallback<PromoResponse>`, and the by-unit call also passes the `unitId`. The cleanup renames the promo service's fetch methods to load-style names, so these two call sites have to follow or the class stops compiling. I could keep the old `get` names alive as thin forwarding methods on `PromoService`. That would leave two names for the same call, which works against the point of the cleanup, so I update the callers directly.

Only the method name changes at each site. The anonymous callbacks stay as they are: the unit-name lookup by promo id in `fetchRoutes`, the loop over `body.promos` in `fetchRoutesFor`, and the argument order with `unitId` last. Any other callers of the old `PromoService` names still need a look. A test should check that both methods still hand routes to the `RouteCallback`, and that the by-unit path passes the given `unitId` through.